Every Robolectric test that runs the app copies the same setup: start the replacement server once per class and clear the app's singletons after each test. The copies drift, so a class can miss the reset and leak state. One shared setup should cover them all.

Today SettingsActivityTest has its own static @BeforeClass server() that calls AppTestSupport.startServer(), plus a @Before that calls AppTestSupport.device(true). It still imports org.junit.After, so it keeps some after-test method of its own. Whether that method clears singletons still needs a look. The same server and tearDown pair is repeated in PlatformReceiverTest, DaydreamActivityTest, DownloadServiceTest, PlayerActivityTest, StoryPageActivityTest, NotificationActivityTest, MainActivityTest and probably others.

I am putting the pair into one abstract base class, which each test class then extends. A JUnit rule would also work, but it needs a static ClassRule for the server plus an instance rule in every class. A base class keeps each test's header to a single word. In SettingsActivityTest I remove the server method and the BeforeClass import and keep its @Before and its own @After.

One edge case matters. JUnit runs a superclass @After only if the subclass does not override it. If the existing after-method here is also called tearDown, it would hide the singleton reset, so I need to check its name and rename it if it clashes. The existing tests should still pass unchanged. The real check is that state from one test does not leak into the next.